The image detail screen no longer builds against the reworked single-layout loop adapter, whose per-item hook is now called bindItem. The full-screen image banner must compile again and keep showing each image, including closing on tap of a null entry.

Today the activity gives the banner an anonymous CommonLoopAdapter<String> that overrides convert(holder, image, position). When the image is non-null, it loads the image through ImageLoader into the cached image view. A null entry is not loaded but still gets the close click. The reworked CommonLoopAdapter registers its own ItemViewDelegate, whose convert forwards to an abstract bindItem with the same parameters. As a result, this anonymous subclass no longer implements the abstract method the adapter requires, and the activity fails to compile. The simplest fix is to rename the override to bindItem and keep its body unchanged. Overriding convert on some other layer, or adding a delegate by hand, would go around the base class the adapter now provides.

The adapter's documentation says bindItem receives the item's index in the data list, not the endless adapter position. I need to check that nothing in the body assumes a loop position. The import for CommonLoopAdapter probably has to point to its wrapper package, which needs a look. A test should confirm the banner loops, loads every non-null image, and still closes when a null entry is tapped.